The outgoing payment request and send screens are hard to read and maintain. Hour offsets are written as a bare millisecond number in several places. The shared form helpers take parameters named only by position, so it is unclear which state receives the scope, the amount text, the checkbox flag or the value being cleared. The check that runs before a request is made is named as if it creates the request, when it only reports what blocks it. The callback holders reuse the same name for a captured field and for their argument. Clearer names are wanted, with no change in behaviour.

Today the pull screen computes a request's expiration as the current time plus the hours state multiplied by a raw 3_600_000, and expiryText formats a date using that same literal. The push screen's send button repeats the pattern. Nothing is wrong with the arithmetic, but the constant carries no meaning, and three copies could drift apart. I will use DateUtils.HOUR_IN_MILLIS, which Android already provides and which says what the number is. I could write a file-level constant of my own or use TimeUnit.HOURS.toMillis, but a local constant would simply be a fourth place defining an hour, and the platform one reads clearly at each call site. HOUR_IN_MILLIS is a Long and longValue is a Long, so the product keeps its type. In expiryText the null case still takes the let short-circuit and falls through to orEmpty.

The state helpers onAmountScopeChange, onAmountScopeSelect and onCheckedChange take s1 and s2, and only their KDoc explains what each one does. I will rename them by role: scopeState and amountTextState for the amount helpers, and checkedState and valueState for the checkbox helper. The docs will use the same names. The push object's wrappers have the same parameter names and simply forward them, so they need the same renames to stay consistent. The bodies stay the same: select with a zero amount still sets the scope and clears the text, and unchecking still sets the value state to null.

onCreateRequest is misleading. It creates nothing. It returns a BelrivexErrorInfo when the subject is blank, the count is below one, or the expiration is not after now, and it returns the no-exchange error when exchangeBaseUrl is null. Otherwise it returns null, and the caller then treats a non-null result as a stop. findRequestStop names what it actually does and matches the findStop parameter already used in the create flow. The five-argument dispatcher calls it through classId 0, so that call site has to be updated. Other references to the old name probably exist in the parts of the project I am not touching here, and they still need a look before I build.

The callback holder classes have a subtler issue. OutgoingFormStateCallbacks stores its captured states as p1 and p2, but invoke's argument is also p1. The body therefore relies on this.p1 for the state and bare p1 for the argument, and the doc comment has to warn about it. I will rename the fields to first and second so the shadowing goes away and the comment can shrink. OutgoingSubjectText's field becomes subject, and OutgoingExpiryText's becomes hours, for clarity, though their invoke takes no argument, so nothing is shadowed there. Their dispatch by classId stays exactly as it is, including the fallthrough for out-of-range ids.

This is meant to be a purely mechanical change, so the risk is in missed references, not in logic. The compiler will catch any leftover use of onCreateRequest or of the old field names. Positional callers of the renamed parameters are unaffected. Any caller using named arguments would break at compile time and not silently.

Tests should pin the behaviour so the renames stay provably neutral. Expiration should equal now plus hours times one hour in milliseconds. expiryText should return an empty string for null. onCheckedChange(false) should clear the value state and leave it alone when checked. onAmountScopeSelect with a zero amount should set the scope and an empty text. findRequestStop should return the incomplete error for a blank subject, a count of zero, or a past expiration, return the no-exchange error for a null URL, and return null otherwise.